A new test is needed for the consultant's clue list level filter. All levels start ticked, and unticking H should leave only the consultant's other clues. To be reliable, this test has to wait until the login screen has stored the code dictionary, because it is stored on a separate thread. Today that wait exists only inside the tel-detail helper, so other clue tests can't reuse it.

Right now `telDetailOf` opens the main screen as "wx01" and then waits inline. It reads the first row's "code" from the stub server's "tcCodes" table and polls `SqlLiteUtil.getTcNameByCode` until it returns a non-empty name. Only then does it fire the push notification. The wait exists because the login screen writes the dictionary on its own thread, and a real user's tap would come after that write finishes. The level filter test in the clue list test class has the same need. It opens main as "gw01", and the level popup and the level text on each row probably rely on that dictionary being stored.

Copying the wait into the new test would duplicate a subtle timing rule. So I'm moving it into a protected `dictionaryStored()` method on the base class and having `telDetailOf` call it, which leaves its behaviour unchanged. The helper assumes "tcCodes" has at least one row, just as the inline code did. The new test should pin down two things: after H is unticked, the row count equals the consultant "1001" clues whose intentLevel is non-empty and not "15191001", and no row shows "H级".